The public method on the zoomable image view that animates the picture back to its starting position is misspelled `resetPositon`, and its comment repeats the typo. Callers such as the game screen must use the wrong spelling. It should be spelled `resetPosition` so the API reads correctly and is easy to find.

In OPImageViewS, `resetPositon()` builds a `MatrixAnimator` from the current `mMatrix` to `mInitMatrix` and starts it. `mInitMatrix` is captured after the initial translate and scale. The comment there explains that this saved matrix is the target for the reset and for the snap-back after a small pinch, and it repeats the misspelling. I am renaming the method and fixing the comment. The body stays as it is, so the behaviour does not change.

I am renaming the method outright rather than keeping a deprecated alias. The only caller I know of is GameActivity's private `resetPosition()`, which I am updating in the same change. Other call sites, such as layouts, reflection or other activities, still need a project-wide search before I drop the old name. There is nothing new to test beyond compilation. An existing check that a reset animates the image back to `mInitMatrix` should still pass under the new name.